The libGDX color class is referenced as `com.badlogic.gdx.graphics.b_2` all over the codebase, including in TrailBulletCallback's field and constructor. This unclear name hides what the type is and makes the code hard to read. Every use should refer to it by its proper libGDX name, `Color`.

TrailBulletCallback keeps a `texture` field typed `b_2` and takes a `b_2` as the second constructor argument, importing it from `com.badlogic.gdx.graphics`. That package's color class is what's meant. Many other files use the same unclear name for it: boss enemies setting tints, HsvColor.toRgb, PooledColor's superclass, label styles and flash effects. I want the type called `Color` consistently. In this file that means changing the import, the field type and the constructor parameter type. The field name `texture` is misleading for a color, but renaming it is outside this step, so I leave it alone.

This has to happen everywhere at once. Callers pass PooledColor instances and constants like `Color.a`. Those only type-check against this constructor if every file agrees on the class name. I still need to check the files not covered here for leftover `b_2` references. Nothing about behaviour should change. A test only needs to confirm that the project compiles and that a TrailBulletCallback still stores the color it is given.